Anyone who takes the values from IShopXMLDesc.getAvailableTemplates() and casts them to the public TemplateProps class gets a ClassCastException. The reason is that the table holds a private nested type of the same name. Callers should get objects of the package's public TemplateProps class so that they can use them.

When IShopXMLDesc parses template entries, it builds a TemplateProps for each key that is not already present in _hTemplateProps. Inside this class the simple name TemplateProps resolves to the private nested class, so the table is filled with that type. getAvailableTemplates() hands out the internal Hashtable as it is. Its own doc comment already admits that casting the values to the public class fails. My fix is to build the entries with the fully qualified com.telsaria.idegaweb.intershop.business.TemplateProps. I am not renaming or deleting the nested class here. The qualified name is the smallest change, because it does not touch any other use of the nested type inside this file, and I still need to check whether such uses exist.

The public class's constructor takes class, name, id, then classname, and that is the order in which the arguments are already passed. I also update the doc comments in both files so they say the templates are the public class. A test should parse a sample description, call getAvailableTemplates(), cast each value to the public TemplateProps, and check that the fields match the XML.